The method in SettingsDialog that copies saved settings back into the option rows goes through needless local aliases. It keeps a second name for the radio group inside the selection loop, and another for the shared warning-count spinner. This makes the code harder to follow. Simplify it without changing which button gets selected or what the spinner shows.

For each setting key that has a RadioChoicePanel row, the restore method copies radioGroup into savedGroup. It then scans the choices array, whose label and stored value alternate, so the value for pair j sits at index (j << 1) + 1. On the first match it selects savedGroup.radioButtons[j] and breaks. The copy adds nothing, because radioGroup is not reassigned inside the loop. Using radioGroup directly behaves the same. If no value matches, the loop still selects nothing and the row keeps its previous selection.

The same applies to numField. It is only a final alias of the static warningNumField, so I call warningNumField.slider.setValue(oldWarningNum) directly. The comment about the field being shared across dialogs stays true. Both edits are purely cosmetic, so a test only needs to confirm the behaviour is unchanged. Restoring a stored radio value should select the matching button. An unmatched value should leave the selection alone. The spinner should show the stored WARNING_PRINT_NUM.